Building a live sensor reading means repeating the same Measurement constructor call each time: pick the sensor type, take the current time in seconds, set sync mode, and add the axis when there is one. Snapshot replies need one-line ways to make acceleration, velocity, humidity and temperature readings with these settings always the same.

Right now a Measurement is made only through its constructors. Anyone turning a SNAPSHOT reply into readings has to pass SensorType, the value, System.currentTimeMillis() / 1000, MeasureMode.sync and, for vibration, the Axis. The session's snapshot handling now parses up to three values per reply (X, Y, Z for velocity or acceleration, one value for temperature or humidity). Repeating that argument list in each place invites mistakes such as milliseconds in place of seconds or the wrong mode. Static factories on Measurement keep the "live value read now" rules in one place, and the caller only picks the kind of reading.

Acceleration and velocity take an axis. Humidity and temperature use the constructor without one. Timestamps are whole seconds because of integer division. I'll check that the snapshot parser in the session probably uses these factories. A test should check the sensor type, the sync mode, the axis, and that the timestamp falls within a second of now.